The response-parsing callbacks name their JSON arrays jsonArray1 and jsonArray2. These names say nothing about what each array holds, so the code is harder to read and easier to get wrong. Give each array a name that matches its contents. Parsing behaviour must not change.

In StoreDetailCallBack the success branch pulls three arrays out of resultObj. The "imgUrl" array is plain jsonArray. The "mPetsShopPackage" array is jsonArray1 and goes to parseShopPackages. The "mCustomerEva" array is jsonArray2 and goes to parseComments. The numbered names hide which array is which, so someone could easily pass the wrong one to a parser. The same numbered style shows up in the shop list, points, banner and pay status callbacks. I'm renaming the arrays in all of them together so they follow one convention: packageArray and commentArray here, and shopArray, pointsArray, bannerArray and payStatusArray elsewhere.

This is a pure rename. The keys, the parser calls, the message codes 4096 and 4097, and the order of operations all stay the same. In PayStatusCallBack the parameter of parsePayStatus is also called jsonArray1, so I rename it and every use of it inside the loop. Otherwise the method would no longer compile. No new test is needed. Existing behaviour tests should still pass, and the project should compile cleanly with no dangling references.